Several things in the drawing area misbehave. Exporting a scrolled drawing to JPG shifts everything by the scroll offset, so elements land in the wrong place or fall off the picture. Exporting an empty drawing fails instead of giving a blank picture. A failed export gives no message at all. Node numbering over an empty element list never ends. Snapping an element to the grid does nothing when it is already aligned on one axis. The scroll bars' visible amounts also go wrong after a partial repaint. All of these should behave sensibly.

The scroll bars are sized in setBounds, which runs on every paint and takes its rectangle from g.getClipBounds(). On a full repaint that rectangle matches the viewport. When Swing repaints only a dirty region, the clip is that small region, so horizontal and vertical get a visible amount that is far too small until the next full paint. What I need is the component's visible area whatever is being repainted, and getVisibleRect() gives exactly that, so I use it.

exportPicture draws every element through adjustPoint(..., false) and passes xadjust and yadjust to drawCavity. Those are the screen offsets from scrolling. The image, though, is sized from getMaxPoint in model coordinates plus 50. After the user scrolls, the drawing is shifted relative to a canvas that has not moved. For a file export the picture should not depend on the view, so I draw elements at their raw position centres and pass 0, 0 to drawCavity. I keep the +50 margin and the white fill as they are. The existing comment gets a note that the picture is drawn in model coordinates.

An empty drawing is the other problem. getMaxPoint on an empty list probably fails or returns something unusable, and I still need to confirm which. Either way the export should give a blank image, so when elements is empty I use (0,0) as the far corner, which yields a 50 by 50 white JPG. In the same method the write is wrapped in try with a bare catch that swallows every exception, and fos.close() is skipped whenever encoding throws. I move to try-with-resources so the stream always closes. In the catch I show a JOptionPane error naming the file and the exception message, which needs the JOptionPane import. Remembering currentdir stays after the block, so it still happens on cancel.

noding(i, n) treats i == -1 as "start from the last element" and calls noding(elements.size() - 1, n). With no elements that is noding(-1, n) again, which recurses without end. I add the condition that elements is non-empty. The empty case then falls to the existing i < 0 branch and returns. That seems better than a separate early return because it reuses the guard that is already there.

The lattice snap computes p and q, the offsets to the nearest 24 + 48k point, and applies the move only when p != 0 && q != 0. An element aligned in x but not in y is never moved, which contradicts what the snap is for. The test should be p != 0 || q != 0. The wrap of offsets below -24 is unchanged, and an offset of 0 on one axis just moves nothing along that axis. I also reword the comment that describes when the vector applies.

Tests should pin down a few things. Exporting an empty drawing writes a file 50 pixels wide. A cancelled chooser writes nothing new. With a mirror at (100,100) and a beamsplitter at (300,200) the image is 374 by 274. After a mouse-wheel scroll the exported image has the same height, and there are still dark pixels near (100,100) where the mirror is. Repaint clipping and the snap case are harder to test through the GUI. If they cannot be tested that way, I will at least check by hand that the scroll bars stay stable under partial repaints.